The order-creation path in PayCreateEvent checks the validation result against a hard-coded "XGDataNotEmpty" literal. That literal can drift from the marker GamePropsInfo actually returns, and valid orders would then be rejected. The check should follow GamePropsInfo's own definition of "valid".

Right now PayCreateEvent stores gamePropsInfo for handleResult and calls dataNotEmpty(). It compares the returned string against the literal "XGDataNotEmpty" to decide whether the order parameters passed. Any other string is taken as the name of the failing field and goes back in the error message. The marker lives in GamePropsInfo, yet this caller hard-codes its own copy. If the two ever differ, every valid order falls into the error branch and reports the marker as a "missing field". I'll compare against GamePropsInfo.NOTEMPTY instead so there is one source of truth. I still need to confirm that this constant exists and that dataNotEmpty returns it.

I'll keep the comparison the same way round, isCheck.equals(...). That still throws if dataNotEmpty ever returns null, same as today. I'll update the nearby comment to name the constant rather than the literal. The test-packet and normal request branches stay as they are. Other places that compare against the same literal probably need the same change and should be searched for. A test should pin down that a fully populated GamePropsInfo reaches the "验证完毕" branch and that a missing field still produces the field-name error.